The launcher extension still drives the SDK's install and tracking reporters through their old session-style calls: report, startSession and endSession. Those calls no longer match the reporters' reworked entry points for install, launch and action events. The launcher needs to use the new calls so it keeps building and install, launch and stop events still reach the server.

Right now, in the resume path of Yolo, the launcher asks SdkManager's install reporter to report() and the tracking reporter to startSession(). In onStop it calls endSession("STOP"). The reporters are being reshaped around distinct events, which are an install, a launch and a named action, so these call sites have to follow. The new test expects reportInstall() to end with installation_recorded_flag set and reportLaunch() to end with a Session_ID preference stored. That suggests the launch call now takes on what startSession did.

I'm mapping each call one to one and keeping its position: install and launch reporting stay in the resume path before the search-state check, and onStop sends reportAction("STOP") after super.onStop(). I keep the "STOP" label so server-side reporting doesn't change. I still need to look for other callers of the old methods. A test should pin down that after the install and launch reports, the install flag and the session id are both stored.